BaseDJFragment builds its title bar through an older helper. That path needs the hosting activity to be cast to BaseActivity, and it uses a navigation listener whose callback names are misspelled or unclear (onClickNavigaton, onClickFunDes). The fragment should move to the project's current title-bar setup entry point and callback interface. It should work with any hosting activity, not only BaseActivity subclasses. Behaviour must stay the same: back press on the navigation button, nothing on the right-side button, light status bar style.

Today, when getTitle() returns non-null, BaseDJFragment calls TitleBarHelper.setup with mRootView, getActivity() cast to BaseActivity, StatusBarStyle.light, and an anonymous NavigationListener. That listener forwards onClickNavigaton to getActivity().onBackPressed() and leaves onClickFunDes empty. The cast ties the fragment to BaseActivity hosts, and it fails at runtime under any other activity. The misspelled callback name also leaks into every implementer.

I'm switching the call to EventDispatcher.dispatch. It takes the same root view, the plain activity and the same light style, plus a BaseUiCallback. Its onBackClick keeps the onBackPressed behaviour, and onRightClick stays a no-op. I could leave TitleBarHelper in place and just rename methods. That would keep the BaseActivity cast, which is the coupling I want gone. I still need to check whether dispatch accepts a generic Activity or FragmentActivity, and whether BaseUiCallback declares more abstract methods than these two. If it does, the anonymous class must implement them too.

After the swap, the imports for BaseActivity, NavigationListener and TitleBarHelper become unused and can go. BaseUiCallback and EventDispatcher need importing. The getTitle() null guard stays as it is. A test should confirm three things: with a title set, the back button calls onBackPressed on the host activity; the right button does nothing; and the status bar ends up light. A fragment hosted in a non-BaseActivity should attach without a ClassCastException.